Connecting or disconnecting a phone from the multi-device list happens the moment the user taps a row, with no confirmation. Connecting another phone can silently drop one that is already connected, and the name of that phone is passed in but never shown. Before anything is sent to the earphone, the user should see a dialog. For a connect, it should name the phone that will be disconnected. For a disconnect, it should name the phone being removed. The request should go out only if the user agrees. Cancelling should leave everything as it was.

Right now `connectHandheld(element, disconnectFirst, disconnectName)` logs the masked address and records `connectOperateAddress` and `connectStartTime`, the latter from `SystemClock.elapsedRealtime()`. It then calls `ApiClient.getInstance().requestConnect` straight away, sending 2 or 1 depending on whether the element's connection state is 2. `disconnectName` is never used. So a stray tap on a device row changes which phones the earphone is attached to, and the user gets no warning that another phone is about to drop.

I want this method to become the confirmation step. The boolean changes meaning from "disconnect first" to "connect": true means connect this handheld, which drops the one named `disconnectName`, and false means disconnect it. The message picks `melody_ui_device_disconnect_device_tip` with `disconnectName` for a connect, or `melody_ui_multi_devices_disconnect_message` with `nameOf(element)` for a disconnect. The positive button is labelled accordingly. Sending the request moves out of this method and into `ConfirmClickListener` from app.hearing3, built with the fragment, the flag, the address and the element. I delegate to that listener instead of calling `requestConnect` inline, so that the wording and the request stay in one place shared with other screens. That listener reads the device rows from the fragment through a field named `preferenceGroup`. I add that field and assign it the same category as `mDeviceGroup`, rather than renaming `mDeviceGroup`, because this fragment uses that name in many places. I still need to confirm what else the listener expects to find on the fragment.

Timing is the subtle part. The earphone answers a connect by dropping the other handheld, and `ObveToStateObserver` kind 2 matches that answer to the request by address and time. So `connectOperateAddress` and `connectStartTime` must be set when the user confirms, not when the dialog opens; otherwise time spent reading the dialog counts against the match window. I only set them for a connect, since a plain disconnect has nothing to correlate. I also switch the timestamp to `System.currentTimeMillis()`. Whatever reads `connectStartTime` must use the same clock, so I need to check the observer's comparison; mixing elapsed-realtime and wall-clock values would break the match.

For edge cases, `getContext()` can be null if the fragment is detached, so I return early then as well as when the element is null. A second tap while a dialog is up must not stack dialogs, so I dismiss any existing `mConnectDialog` before building a new one. `onDestroy` has to dismiss it too, next to the priority and help dialogs, so it does not leak. The negative button has no listener, so cancelling sends nothing and leaves the connect tracking fields untouched. Its label is the bare resource id 2131821787; which string that refers to is unclear, and it needs a check.

Beyond this method, I need to check every caller of `connectHandheld`. Any call that passed `disconnectFirst` must now pass the connect/disconnect intent instead, or the dialog will show the wrong message. Because the method returns before anything is sent, callers that relied on the request going out synchronously need a look as well. The `SystemClock` import goes away, and the `ConfirmClickListener` import is needed.

A test should pin down several things. Calling the method shows a dialog and issues no connect request. Cancelling issues none either and leaves `connectOperateAddress` unchanged. Confirming a connect sets `connectOperateAddress` to the element's address and a wall-clock `connectStartTime`, then hands off to the listener. Confirming a disconnect leaves those fields alone. The message contains `disconnectName` for a connect and the element's name for a disconnect. A second call replaces the first dialog rather than adding another. A null context or element does nothing.